The Base64 encoding calls in RZMImpl pass a bare 0 as the flags argument, so a reader has to remember what 0 means. The calls should state the Android Base64 flag by name, with the same output as today. This is part of a wider readability cleanup of magic numbers.

In RZMImpl, two calls use Base64.encode with a literal 0 as the flags argument. One encodes the hash from getHash into qrHash. The other returns the encrypted envelope from encryptEnvelop. In Android's Base64, 0 is the value of Base64.DEFAULT, so switching to the named constant keeps the encoding exactly as it is. That includes the trailing newline and line wrapping, which matter because qrHash is joined with the random string before encryption. I am not changing the flag to NO_WRAP or anything else, since the receiving side probably expects the current format.

IDImpl has the same bare-0 call in its envelope-encoding method and gets the same treatment. Other literals elsewhere, such as layout params and status bar colour, are being named in the same spirit. A test should confirm that the encoded bytes for a fixed input are unchanged.